Our UI tests press buttons by calling their click handler directly, not by touching them the way a user does. Views that react to touch, like the news highlight cards, can't be tested, and a real tap that fails can still pass. Presses should go through normal touch handling.

Right now the comment flow in PostJobsTest answers a comment by calling performClick on btnRespComment in the first comment row. It then expects AnswersActivity to start and show txtNotComments. performClick runs the click listener directly and skips the view's touch handling, so the test says nothing about whether a finger would reach that button. The same habit appears in the news, games, notification, profile and prime tests. I also want to check that a news highlight in the ViewPager2 opens its article, and that card probably reacts to touch events rather than plain clicks.

So I'll give AppRun one shared tap helper that delivers a real press to a view, and swap every row-button performClick in the tests for it. Fixing each test on its own would let them drift apart. The view has to be attached and laid out for a touch to land. The rows come from RecyclerViews the tests already lay out, so that probably holds, but the highlight page needs a look. AlertDialog buttons can keep performClick. In this file the test should still prove that tapping btnRespComment starts AnswersActivity with the empty-answers state visible.